GlideUtils builds its image loads on a transform class with the unclear name z_2, imported from an unclear package, qb. Readers cannot tell what shape load and load2 give the images. The loaders should use Glide's own rounded-corner transform with a radius of 15, so the intent is plain.

Both GlideUtils.load and GlideUtils.load2 pass z_2(15) into RequestOptions.bitmapTransform. The doc comment repeats that name, so it explains nothing either. The class comes from the package qb. Going by how it is used, a bitmap transform that takes one int around 15, it is probably a corner-rounding transform. Glide ships RoundedCorners in com.bumptech.glide.load.resource.bitmap with that same constructor shape. I will swap the import and both call sites to RoundedCorners and keep the radius at 15. I will not write a local wrapper class; the library type says what it does and adds nothing to maintain.

The rest of each load chain stays as it is, including whatever sets the fallback avatar. The doc comment needs updating to name the new transform. Other files that import from the qb package still need a look. A useful check is that both loaders still give corners of radius 15 and still show the default avatar when the url is null.